When a popup's columns are filtered by the bill-area permission check, the resulting title and display column lists end with a trailing comma. The arrays and index mapping the popup uses are also not rebuilt from the filtered lists. The popup should show exactly the permitted columns, with titles and values aligned.

In this branch, Popup loops over columns and titles and keeps each pair only when PermissionCheck.checkBillAreaAccess allows it. Each kept entry is appended to titleColumns and displayColumns followed by a comma, so both strings end with a stray separator. After the loop, nothing refreshes displayColumnArray, titleColumnArray or indexes. Whatever those held before probably still reflects the unfiltered configuration, so the rendered columns and headers can drift from what the user may see.

I'll put the comma before each entry, and only when the string is already non-empty. Then I'll rebuild both arrays with WebUtil.splitTrimmed on the comma. indexes becomes an identity mapping 0..n-1 over the filtered display array, because the filtered strings are already in the order the popup should show. If every column is denied, the strings stay empty. What splitTrimmed returns for an empty string still needs a look, to confirm indexes ends up length zero. A test should deny some columns and check that both joined strings have no trailing comma, that the two arrays have matching lengths, and that indexes counts up from zero.